The folder/file selection screen (FolderFileSelectionActivity) does not compile against the androidx libraries and shared UI module the app builds with. Its fragment setup and action-bar handling call single-letter methods whose meaning is unclear and which are not part of the public API. Its move-confirmation dialog imports an alert dialog class from a package that the rest of the app is moving away from. The screen should build again and use the standard fragment and action-bar calls and the shared alert dialog, with no change in behaviour. The selection and move flows must keep working as they do today.

Right now the activity sets up FolderFileSelectionFragment in two places. One is the onCreate path, which calls init, and the other is the setup that ends in changeActivityForMove. Both build a FragmentTransaction through getSupportFragmentManager().a(), then call p(R.id.folder_file_container, fragment) and h(). onCreate also calls getSupportActionBar().l(), and showConfirmationDialog builds a dialog.ArcAlertDialog from R.layout.confirmation_dialog_move. None of a, p, h or l are names that androidx's FragmentManager, FragmentTransaction or ActionBar expose. What they mean is unclear, so I have to read them from context. The comments and call pattern point to beginTransaction, replace, commit and hide: the fragment fills the container, and the action bar is hidden because the layout carries its own controls.

I am choosing replace over add on purpose. Both setup paths put one fragment into folder_file_container, and neither adds to the back stack. Using replace means that running the move setup after the selection setup swaps the fragment in place instead of stacking a second one on top. I am keeping commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests the timing or state-loss handling should change. For the dialog, I am switching to infolink.arc.com.arcuiutils.ARCAlertDialog, the class other utilities in the app are moving to as well. It takes the same (context, layout) constructor and is used through show(), so the tablet width sizing that follows should stay as it is. Whether every method called later on the dialog exists on the new class still needs a look.

A related file, FolderFileSelectionUtility, types the fragment manager handed to it with an unclear class name. It needs the same move to FragmentManager, or the constructor will not match what this activity passes in. I should also check any other caller of the old dialog package that I haven't touched yet.

Tests should confirm three things in both entry paths. FolderFileSelectionFragment ends up in folder_file_container. The action bar is hidden after onCreate. The move confirmation dialog appears with the tablet dimensions on tablets. One more test should run the selection flow and then the move flow and check that only one fragment sits in the container afterward.